The push manager no longer builds against the current push SDK. The MQTT connect listener now sits in a different package, and the repository call that binds the device is now named for MQTT. The push base URL is also hard-coded, so builds for other environments cannot point push at their own endpoint. The push manager should compile again and take its push base URL from the environment configuration.

The push manager imports IMqttConnectListener from com.brisatix.pushservice.mqtt. The IM MQTT service already takes that listener, and BrisatixMqttManager, from com.brisatix.push.mqtt, so the import here should use that package too. During registration the code sets pushRegistered to true and then calls PushRepository.bindTarget with the credentials, the push client id and the device id. The repository side probably calls this bindMqtt now, so I will rename the call. The arguments stay the same, and so does the BindTargetResult observer. I still need to check that bindMqtt keeps the same signature and still emits BindTargetResult. The comment about setting the flag before the asynchronous bind still holds.

BrisatixPushConfig.setBaseUrl gets a literal URL today. I will route it through EnvConfig.host, which takes three variants, one for each environment. That matches how the MQTT broker host in Config can now be overridden, by one system property in every environment. For now all three variants carry the same address, so nothing changes at runtime until someone edits them. I considered reading a system property the way Config does for the broker, but EnvConfig.host keeps the environment choice in one place. I need to confirm EnvConfig is imported in this file. A test should check that every environment resolves to the expected base URL and that registration still calls the bind exactly once.